The photo share screen carries leftover noise that hides what it does. The null-URI branch in the image-loading task wraps a plain assignment in try/catch blocks that can never fire. The share method also keeps a needless local for the app-installed check. Clean both up without changing behaviour.

When `imageUri` is null, the background load sets `loaded = false` three ways inside try, catch OutOfMemoryError and catch Exception, then sets it again and returns null. Assigning a boolean cannot throw either error, so the try/catch only adds clutter. I am dropping the whole block and keeping the single `loaded = false; return null;`. The comment above still holds: onPostExecute sees loaded false, reports an unsupported file and finishes. I am not adding real error handling here, because there is nothing in this branch to fail.

In the share method, `isAppInstalled` is stored in a local that has the same name as the method and is read only once. I am calling `isAppInstalled(ApplicationPackageName, this)` directly in the `if` instead. This also removes the local that reuses the method's name. The branch still calls `setPackage` and starts the chooser exactly as before. Neither edit should change behaviour. A test should confirm that a null URI still ends with the unsupported-file path, and that sharing still targets the package when it is installed.